The Robolectric UI tests each carry private copies of the same small helpers. OfficeTest, InspectTest and FinanceEnergyTest each have their own versions for finding the top fragment of a GeneralActivity, waiting for a list screen to load, tapping a row, reading a text from every row, and reading a view's text. FinanceEnergyTest even names the row-text helper differently. The copies have started to drift, and every new test file would add another one. These helpers should live in one shared place that every test file uses, with the same names everywhere, so a fix lands once.

In OfficeTest today, `top` idles the main looper and returns the last fragment in the support fragment manager. `list` casts that fragment to BaseRecyclerFragment and waits, through `TestServer.await`, until the adapter exists and holds data. `tap` clicks a row's itemView. `holder` measures the RecyclerView, lays it out at 1080 by 20000 so every row binds, and offsets the position by the header count. `rowTexts` collects one TextView's text per row, using "" when a row lacks the view so indexes still match positions. `text` reads a TextView under a parent. InspectTest has the same code plus `confirm`, and FinanceEnergyTest has the same row reader under the name `texts`.

TestServer already works as the shared test utility class: it holds `await`, `logIn` and `openModule`. So I'm moving these helpers into it as public static methods, and the test files pull them in with static imports. That way the call sites stay almost the same, apart from FinanceEnergyTest renaming `texts` to `rowTexts`. I considered a common base class for the tests, but that would tie every test to inheritance for a few stateless functions. Static methods on the existing utility are the lighter choice. `holder` is only used by `tap` and `rowTexts`, so it probably doesn't need to be public. The shared `list` can declare InterruptedException instead of Exception, which should still compile at call sites inside test methods that throw Exception.

With the helpers gone from OfficeTest, the imports for TextView, Fragment, RecyclerView and ArrayList are no longer needed. Looper, View and WebView stay, because the remaining webview helper still uses shadowOf and View. The behaviour has to stay exactly as it is, including the header offset, the "" fallback and the large layout height, since existing assertions rely on row indexes. No new test is needed: the existing OfficeTest, InspectTest and FinanceEnergyTest cases passing unchanged is the check.